The helper class used by the login screen, the home fragment, the app-config handler, a camera test screen and the fast scroller has an unreadable name, I_2. That makes every field and cast of it hard to follow. It should have a descriptive name that says what it does, with behaviour unchanged.

The class sits in com.google.android.exoplayer2. Its comment says it holds an owner (the callback, screen or view it works for), a busy flag and a Gson parser. LoginActivity keeps one as loginHelper. HomeFragment keeps one in its public player field, which CameraTaskRunnable creates and assigns. AppConfigHandler clears busy on error, reads owner and gson, and calls the static toBluetoothDto. Callbacks in b_2 clear busy, and FastScrollerListener casts the indicator to it. Most of its work is sending requests and tracking whether one is in flight, so I am renaming it RequestHelper. I am keeping its package and members as they are, so this stays a pure rename.

The rename has to reach every reference. That means imports, field types such as HomeFragment.player, fully qualified uses in LandTestActivity and b_2, and casts. I am keeping the field names player and loginHelper so nothing else shifts. A plain compile should confirm it. Login, config loading and fast-scroll indicator behaviour should stay the same.